RadioTabFragment does not compile right now. Two of its imports point at the wrong packages: GridSpacingDecoration and PlayControlManager. The reload path also calls showLoading(), and that method has no definition in the fragment. The fragment should build against the current package layout, and a reload should still log that it was requested before the presenter reloads the radios.

There are two kinds of breakage in this fragment. First, GridSpacingDecoration is imported from a bare `decoration` package, while its sibling decorations (BottomSpacingDecoration and TopSpacingDecoration) come from app.ui.decoration. The fix is to import it from app.ui.decoration too. Second, PlayControlManager is imported from cn.zenrevik.mod.playcontrol, but PlayerStateManager now takes it from cn.zenrevik.changtingkit.mgr.playcontrol. The fragment should match that. PlayerState and PlayerStateManager stay under cn.zenrevik.mod.playcontrol, so I leave those imports as they are.

The reload method calls showLoading() and then presenter.loadRadios(), but nothing in the fragment defines showLoading(). I could remove the call, but the existing comment says loading is shown before the reload. So I'd rather add a small private showLoading() that only logs "reload requested" through Logger2 with TAG. I'm leaving the real loading visuals to the tabs, which show their own state once the presenter starts. I still need to check that no base class declares a showLoading() with a conflicting visibility or signature. A check should confirm that the fragment compiles and that triggering a reload both logs the message and calls loadRadios.